The simulated swipe code in DisplayImageActivity has redundant integer casts. In the four directional move loops, the speed-level 2 and 3 branches store the distance travelled in allY with an explicit (int) cast around values like i * 10 and i * 20. Those products are probably already integers, so the casts add noise and draw static-analysis warnings about unnecessary casts. I want these assignments cleaned up so the code reads plainly and the warnings go away. The injected touch events, the recorded distances and the swipe behaviour must stay exactly the same.

The activity fakes swipes by sending a run of MotionEvent.ACTION_MOVE events through inst.sendPointerSync, stepping an offset from the start point on each pass. There are four such loops: down, up, left and right. Each loop branches on a speed level, xSpeedLevel for the vertical ones and ySpeedLevel for the horizontal ones. At levels 2 and 3 the loop writes the distance so far into allY as (int) (i * 10) or (int) (i * 20), then sends an event offset by the same product. I need to confirm the declared types of i and allY before touching anything. From context, i is probably an int loop counter and allY an int field. If so, multiplying by an integer literal already gives an int, and the cast does nothing.

That is the whole problem: eight casts that change nothing and trip the "unnecessary cast" inspection. The fix is to drop the cast and assign i * 10 or i * 20 directly. I'm deliberately leaving the level-1 branches alone. Their event offsets use i * 2.5f, which is float arithmetic, so any narrowing to int there could actually matter. I'm not changing that behaviour. I'm also not changing the MotionEvent.obtain arguments. Those multiply by the same literals already, and obtain takes floats, so int results widen implicitly as they do now.

There is one edge case worth checking. If i turns out to be a float or long, removing the cast either fails to compile or, for a long, changes nothing except an implicit conversion the compiler would reject. A compile error would show up at once, so the risk is low, but I'll check the loop header in each of the four methods. Overflow is not a new concern: the int multiplication happens the same way with or without the cast. The odd naming, where the horizontal loops also write allY and key off ySpeedLevel, is unclear. It is outside this cleanup, so I leave it as is.

Nothing else in the project should need to change, since no signature or value changes. For testing, I'd check that a simulated swipe at levels 2 and 3 in each direction leaves allY at the same final value and sends the same sequence of move coordinates as before. Running the existing instrumentation swipe paths once should be enough to confirm the behaviour is unchanged.